When the coroutine running ProfileBinder.load() is cancelled, for example because the screen goes away, the cancellation is swallowed and treated as an ordinary failed profile request. Cancellation should stop the load cleanly, with no failure handling and no toast check. Real request errors should keep their current behaviour.

Right now load() wraps the profileMe() call in runCatching, and the comment says plainly that nothing is rethrown. The trouble is that runCatching catches every Throwable, CancellationException included. When the scope is cancelled mid-request, the result comes back as a failure and the code carries on into the failure path and the toast check, as if the network had failed. That breaks structured concurrency, because the coroutine keeps running after it was cancelled.

The smallest fix is to keep runCatching and rethrow straight after it when the failure is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Every other failure still goes down the existing path. I'd rather not switch to an explicit try/catch, since that reshapes the success and failure branches for no gain. I also need to update the comment so it no longer claims nothing is rethrown. A test should cancel load() while profileMe() is suspended and check that no toast is shown and the binder does not treat it as a failure. A second test should check that an ordinary exception still reaches the toast path.